The schedule info screen does not build. Its view model relies on an unclearly named helper in a data-binding package to get a schedule's weekly tablets and taking time. The screen's Java binding also reads several view model members directly as fields, and those members are either private Kotlin properties or do not exist under the names the binding uses. I want the view model to read the week and time through clear, readable code, and to expose what the binding needs, so the screen compiles and saving and editing a schedule work again.

Today the view model takes its `SavedStateHandle` as a private constructor property and reads `check_doctor` and `edit_state` from it. `schedule`, `events` and `state` are ordinary Kotlin properties. When the schedule loads in edit state, it seeds `EDIT_SCHEDULE` from `a_2.e(schedule, dtUtils)`, and it sets `EDIT_TIME` from `a_2.f(schedule, dtUtils).time`. The reset path clears `EDIT_SCHEDULE` and sets `EDIT_TIME` the same way through `schedule?.let`. `a_2` comes from `androidx.databinding`, and nothing about it says what `e` or `f` mean.

The binding is Java and uses plain field access: `viewModel.events`, `viewModel.schedule`, `viewModel.dateTime`, `viewModel.saveWarfarinSchedule` and `viewModel.isEnabled`. Kotlin properties compile to getters, so these reads fail. Several of the names also do not exist on the class, because the clock is `dtUtils`, the save use case is `scheduleStore`, and the doctor flag is the private `checkDoctor`.

I could rewrite the binding to call getters. But the binding is also being moved to `OffsetTime`/`ZoneOffset`, `ScheduleInfoEvent.Dismissed` and a direct `invoke` on the use case, and it already assumes field access. `WarfarinCountViewModel` gets the same treatment. So I mark the members `@JvmField`. I make `savedState` public for this, and I add plain aliases: `dateTime` for `dtUtils`, `saveWarfarinSchedule` for `scheduleStore`, `isEnabled` for `checkDoctor` and `savedStateHandle` for `savedState`.

For the week and time, I use small internal helpers in the same package. `weekOf` returns the schedule's `week`. `timeOf` returns the schedule target shifted to `dtUtils.offset` as a `LocalTime`, which drops the trailing `.time`.

There are a few edge cases. `weekOf` can return null, so the `?.toFloats()` stays as it is. Resetting with no schedule still writes null to `EDIT_TIME`. `isEnabled` is a `val` captured at construction, so it only mirrors the `check_doctor` key as it was when the view model was created. `timeOf` uses `withOffsetSameInstant`, which can move the clock time when the offset differs from the stored one. I need to check that this matches what the screen showed before, especially around offset changes.

`@JvmField` rules out private visibility and custom accessors. That works here, but it does mean the exposed fields become part of the class's surface. The `state` chain is unchanged: it waits on `EDIT_TIME` and rebuilds whenever `EDIT_SCHEDULE` changes.

Tests should pin down several behaviours:
- `state` emits nothing until `EDIT_TIME` is set.
- In edit state, `EDIT_SCHEDULE` is seeded from the loaded week, and nothing is seeded when `week` is null.
- `EDIT_TIME` equals the schedule target expressed in the clock's offset.
- Reset clears `EDIT_SCHEDULE` and restores `EDIT_TIME`, or sets it to null without a schedule.
- `isEnabled` reflects the `check_doctor` flag.
- The binding's save path builds `Params` from `savedStateHandle`'s `EDIT_TIME` paired with `dateTime.getOffset()`.